When the database cannot be reached, restoring the DbConnector still returns normally. The failure is silently ignored, so callers believe the connection is restored and only hit errors later. Restore should fail visibly and report the underlying Hibernate or SQL error.

Right now the restore path closes any existing sessionFactory. It then builds a new one from configuration and probes the database by getting a connection from the connection provider and closing it again. Both HibernateException and SQLException are caught with empty handlers, so a bad configuration or an unreachable database leaves restore looking successful. The comment above the try even says so. Callers get no signal and carry on with a factory that cannot talk to the database.

I'll rethrow the original exception from each catch block rather than wrap it. That keeps the real cause and type for callers. Dropping the try entirely would behave the same, but rethrowing keeps the structure and reads as deliberate. I also need to update the comment so it says restore now fails. SQLException is checked, so I still need to confirm the method declares it, and check that callers are ready for the exception.

One edge case: if the build fails, the old factory is already closed. If the probe fails, sessionFactory points at the new but unusable factory. A test should pin down that restore throws when the database is unreachable, and returns normally when it is reachable.